The coroutine classes in the QR code and UI packages call Kotlin runtime helpers through unclear short names such as b6_2.b, s5.h.e and d5.m_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names for result checking, null checks and the unit value, with behaviour unchanged.

In ShowScanResultCoroutine, f builds a fresh instance and passes it a unit value, d5.m_2.a. The method k first runs b6_2.b on its input, which probably rethrows a failed result. It then null-checks the scan result with s5.h.e, gets the nav controller through c5_2.a, puts scanResult in a Bundle, navigates to the result fragment, and returns the unit. These helpers do the same jobs as kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing about that. I'll use the real kotlin names, since that is the clearest fix, and keep the order of calls as it is. In particular, the null check on scanResult still has to happen before any navigation.

The same renaming is needed in StartScannerContinuation, PixelDotsContinuation, StyledQrCodeCoroutine, LogoOverlayContinuation and the NavigateTo* coroutines. Other helpers map across too: s5.h.d becomes checkNotNullExpressionValue, s5.h.j becomes throwUninitializedPropertyAccessException, and s5.h.a becomes areEqual. The unused COROUTINE_SUSPENDED locals can go. A test should check that a null scan result throws before navigate is called, and that k returns Unit.INSTANCE.